The current test only checks that a finished session job is swapped out when a new one starts. It never shows that a job that is still running gets cancelled when replaced. That leaves room for orphaned work piling up. The test should prove that a new session job cancels the previous in-flight one and takes its place.

Right now newSessionJobReplacesThePreviousOne runs ScopedTask twice. It then asserts that the stored activeJob differs and that the first one, cast to TaskJob, isCompleted. A job that has already completed says nothing about cancellation: it would pass even if ScopedTask simply overwrote holder.activeJob without touching the old job. The real risk is a long-lived previous job that keeps running after replacement.

I'll seed holder.activeJob with a task that never finishes on its own. I launch it through CoroutineLauncher.launch on TaskScopes.GLOBAL with a body that calls awaitCancellation, and I do this before running a single ScopedTask. Then the test pins down three things: the previous LaunchedTask reports isCancelled, the holder now holds a different object, and that object is a LaunchedTask. Starting from an already-running job is a better check than running two ScopedTasks, because the first of those would probably complete before the second starts. The test needs a new name to match. ScopedTask's own behaviour is outside this test, and if the test fails, ScopedTask probably needs a look.